Several Robolectric screen tests need to create a contact, pick it through a tile's contact button, and read back the contact's custom ringtone. Those helpers now live inside HomeScreenTest, so FavoriteScreenTest and SmsScreenTest reach into another test class to use them. That couples unrelated test classes and makes the home screen test look like a utility holder. The contact helpers should sit with the other shared screen helpers, so that every test uses them from the same place and HomeScreenTest holds only its own tests.

HomeScreenTest currently defines three static helpers. contact inserts a row with a display name into ContactsContract.Contacts. pick presses the btsetcontact option on a tile, checks that the started activity is an ACTION_PICK on the contacts URI, feeds back a RESULT_OK with the contact URI, and idles. ringtoneOf queries CUSTOM_RINGTONE for a contact. FavoriteScreenTest and SmsScreenTest call them as HomeScreenTest.contact, HomeScreenTest.pick and HomeScreenTest.ringtoneOf. The shared Screens class already holds helpers such as pressOption, idle, media, tile and savedList, so it is the obvious home. Pulling the helpers into a new class is another option, but that would give callers two helper classes to import from for no real benefit.

I move the three methods into Screens unchanged. pick already relies on pressOption and idle there. Screens then needs imports for ContentValues, Intent, ContactsContract and a static assertEquals. It probably already imports Activity, Cursor and Uri and shadowOf, but I should check that. HomeScreenTest switches to static imports of contact, pick and ringtoneOf from Screens, and drops the imports that only these helpers used: Activity, ContentValues, Intent, Cursor and ContactsContract. Uri stays because the tests still hold contact URIs. FavoriteScreenTest and SmsScreenTest call Screens.contact, Screens.pick and Screens.ringtoneOf instead of HomeScreenTest.

The behaviour must not change. The picker assertions move with pick, so every caller still checks the intent action and data. No new test is needed. The existing ringtone assertions in HomeScreenTest and FavoriteScreenTest, which compare media URIs against ringtoneOf, must still compile and pass after the move. That shows the relocation kept the helpers intact.